The trading-session class that the position and order screens pass around has a vague, numbered name that says nothing about what it is. Each instance is the live session for one trading account: it gives access to the account, its positions and orders, and its listeners. Anyone reading the historical positions screen, or its open-positions and orders siblings, has to go and look the class up to understand it. The class should get a name that plainly says it is an account's trading session, used consistently everywhere. Closed-position loading, reloads and currency updates must behave exactly as they do today.

The historical positions fragment refers to TradingSessionManager2 throughout. It is the parameter type of the loadPositions override, the type of the final connection_manager field and the private constructor in ClosedPositionsCallback, and the argument of its abstract onPositionsLoaded. It is also the generic argument of every ArgRunnable and BinaryTaskRunnable posted to the message handler, for closed-position events, quote loads, account data and the sorting step. The "2" suffix and the "Manager" wording say nothing useful about an object that is really one account's session: the fragment calls getAccount() on it and passes it to the load task. I want to rename the type to AccountTradingSession.

I am going with a straight rename and not a softer option. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for the same thing. It would also break the identity checks elsewhere: OrderListFragment compares the session it was given against getPositionsProvider() with ==, so a wrapper object would make those checks fail. One class under one name is simpler.

The rename cannot be done one file at a time. loadPositions is an override of a method declared higher in the fragment hierarchy, so the base declaration and every override must change together, or the @Override annotations stop compiling. That covers this fragment, OpenPositionsFragment, OrderListFragment with its loadAccountPositions, and BaseAccountFragment's getAccount, the listener attach and detach methods, and setPositionsWhenReady. The load tasks also take and return the session, so their signatures need the same treatment; ClosedPositionsLoadTask and the OpenPositionsLoadTask and LoadOrdersTask callbacks are the obvious ones. ClosedPositionsCallbackListener probably needs a look too. The import line changes in every affected file.

Behaviour must not move. In loadPositions, a read-only account still returns early and leaves the empty text alone. A null manager is still not filtered out and still reaches the load task. In the callback, onFinish is still posted to the handler before the sort-and-notify runnable. A null positions list still skips sorting and is still passed on to onPositionsLoaded. The empty text still changes only after onPositionsChanged has applied the list. On closed-position events and quote loads the fragment still posts a reload only when getConnection() is non-null. Account data still goes through updateCurrency on the handler. These comments should stay as they are, because none of them depend on the type's name.

Some edge cases need care. Anonymous subclasses that name the type in both their generic argument and their method signatures, such as handleArgument, execute and sortAndNotify, must change in both places. If only one changes, the inner method becomes an overload instead of an override, and its @Override annotation stops it compiling. Any reflection, string references or ProGuard keep rules that mention the old name still need checking.

For tests, compilation across the whole module is the main check. Beyond that, I want tests that pin the behaviour the rename must not disturb. A read-only account should trigger no load. A null session should still reach the load task. onFinish should be posted before the positions are delivered. A null result should arrive at onPositionsLoaded unsorted. A CLOSED position event should trigger exactly one reload through the handler, and a non-closed event none.